The activities still reach the shared user and database state through Java-style getter and setter calls such as getCurrentUser(), UserInformation.getUserUniversity() and manager?.setCourseForIntertion(true). The code they call now exposes these values as Kotlin properties, so the call sites are out of step with it. The wanted outcome is that the courses screen and its sibling activities read and write this state the idiomatic Kotlin way, compile cleanly and behave exactly as before.

In the courses activity, getCurrentUser() is called in three places: the item-click listener that checks updated before opening Course_Activity, UploadItem, and the debug string in SwitchBetweenDatabaseOrFirebase. The SQLite insert path sets three database-manager flags through setUniveristy(false), setFacultyForIntertion(false) and setCourseForIntertion(true) before calling Insert. The same file already reads UserInformation.userUniversity as a property, so the codebase is probably partway through the move to Kotlin properties. I want every call site to use currentUser and property assignments such as manager?.courseForIntertion = true. Keeping Java-style accessors beside the properties would leave two ways to touch the same state, so it is cleaner to switch the callers. The misspellings (univeristy, Intertion, Instituation) stay as they are, because they are the real member names and renaming them would spread well past this task.

Other activities need the same treatment: AddQuestion_Activity (currentUser, userUniversity, auditors, res), University_Activity (ddbb flags), and Notes_Activtiy (currentUser). Notes_Activtiy also needs its drawer blocks invoked explicitly, and University_Activity needs an explicit `_ ->` on its onClick lambdas, to keep compiling. Where currentUser is declared still needs a look; I assume it is a top-level or extension property with the same semantics as before. The !! on updated stays, so a null user still throws as it does now. There is not much for a test to check beyond the build succeeding. The one runtime path worth confirming is that the course insert still sets the course flag and clears the other two before Insert, so the row goes to the course table.